A successful activation reports nothing about the licence it grants, so callers cannot show or keep its details without looking them up separately. The activation result should carry the granted licence on success and still tell a server refusal apart from a technical failure.

Right now `ActivationResult.Success` is a `data object` with no payload. `Failure` holds a `message` and a `deniedByServer` flag that defaults to false. The doc comment treats true as the server refusing the request and false as a technical failure. Callers that need the licence's details, such as its expiry, probably have to fetch them again after success. I'd rather have the result hand over the `ActivationLicense` it produced, so `Success` becomes a data class holding it. I'm also renaming the flag to `licenseRejected` so it uses the licence vocabulary. The two cases and the false default keep their meaning, and the KDoc is updated to match.

Both changes break callers. Every site that builds `Success` must now pass a licence. Any `when` branch or equality check that names `Success` as an object, rather than using `is`, has to change too. Every read or named argument of `deniedByServer` needs updating, so the activation manager and the UI still need a look.

A test should pin down one case: an unreachable licence host gives a `Failure` with `licenseRejected` false and a non-blank message. It should also check that the stored licence stays as it was.